The version-scan tests are split in an awkward way. One test builds a game folder with several versions but gives the release version a trivial JSON. A second test rebuilds the same version with realistic JSON, where a nested logging block carries its own "type", only to check the top-level type. I want one scan test that checks the full listing against realistic version JSON, so the nested-type case is covered without a duplicate fixture.

Right now CoreTest has two tests over Core.scan. scanListsVersionsNewestIdFirstWithTheirTypes writes versions/1.20.1/1.20.1.json as a bare id-plus-type object, alongside a jar, a fabric folder whose JSON name differs from its folder, and an empty "bare" folder. It then checks ordering, colours, hasJar and that a missing directory scans empty. scanTakesTheTopLevelTypeNotTheLoggingOne writes only the 1.20.1 JSON, this time with an arguments object whose game array holds an escaped quote and brace, and a logging.client object with its own "type":"log4j2-xml". It asserts that the first entry's typeLabel is 正式版. The second test exists only to guard the parser against picking up the nested type, and it repeats the fixture setup.

I'll put the realistic JSON into the main test's 1.20.1 file, rename the test to say it checks top-level types, and delete the separate test. The existing per-version assertions then run against JSON that contains a decoy "type", a decoy "id" inside logging.client.file, and a string holding an escaped quote followed by a brace. So a scanner that stops at the first matching key or miscounts nesting inside strings would fail. I still need to confirm which assertion in the merged test pins the 1.20.1 entry's type. If none reads its label or colour, I'll add one, because otherwise the nested-type guard is lost. No production code changes.